The presenter callbacks give their parameters meaningless names such as bean, s, aDouble, data1 and sl. Readers then have to guess what each value is. Rename these parameters to describe what they hold, so the presenters are easier to read and maintain. Behaviour must not change.

In this presenter, the getUserInfo callback takes an Account named bean. The code overwrites its user id and token from AccountInfo and then passes it to view.onGetUserInfo. The same vague naming shows up in the sibling presenters: s for a fetched link, aDouble for a red-envelope amount, data1 for a delete status, sl for an income sum. Some outer method parameters also don't match what the helper is really sent, for example the register argument labelled password. I'll rename bean to account here, and give the others names based on what they carry.

This is a rename only. The null caveat still holds, because a null Account would still throw on setUserId. The order of the setter calls and the view call stays the same. I'll update the comments that mention the old names, such as the size-before-sum note. The compile is the real check. No new test is needed beyond confirming the existing callbacks still deliver the same values to the view.